The shared classes behind the reader screens have names that say little about what they hold. The session object everyone casts to is called something generic, the library's record type is called an "entry", and the screen-size helper is a vague "helper". The title callback on the comic reader is also named like a setter even though it reacts to a change. Every screen, including the comic reader, should use clear, consistent names for these pieces so the code is easier to read and new screens don't repeat the confusion. Behaviour must stay exactly the same.

Today the comic reader activity pulls the session from `CustomAndroidApplication.getInstance().session` and casts it to `AppContext`. It keeps the open book as a `BookEntry`, and its static `loadBook` asks the library for a `BookEntry` with `BookEntry.FLAG_LOAD`. It uses `DeviceHelper.isTablet` and `DeviceHelper.getOrientation` to choose how many thumbnails to show. None of these names tell a reader what the object is. `AppContext` is really the book library, `BookEntry` is the book itself, and `DeviceHelper` only answers screen questions. The title hook `setTitleText` is an override with an empty body, and its name reads like a setter when it is a notification.

I am renaming rather than wrapping. Keeping the old classes as thin deprecated subclasses or delegates is possible, but it would leave two names for the same session object. Every `(AppContext) ... session` cast would then be a trap if the runtime object is only the new type. Java has no type aliases, so a clean rename across all users is simpler. It is consistent with the other screens, which move to `BookLibrary` and `Book` the same way, for example the chapter dialog and the book info activity. In this activity it means changing the imports, the `library` and `book` fields, the cast in `onCreate`, the `loadBook` signature and its locals, the `FLAG_LOAD` references, and the three screen-utility calls.

`setTitleText` carries `@Override`, so renaming it here only compiles if the interface or base class that declares it is renamed to `onTitleChanged` too. I still need to find that declaration and every other implementer and caller. Otherwise one side keeps the old name, and the override silently becomes an unrelated method or fails to compile. The method stays `public final` with an empty body. Whatever else implements the same listener, and probably `BaseMasterActivity` or something near it, has to follow.

For edge cases, nothing in the logic should move. `loadBook` still returns null for a null file, clears caches, tries the file itself, then each child of a folder, and returns the first book that loads. I should confirm that the flag the library's `loadBook` receives is the same value as before. In the new `Book` class `FLAG_LOAD` is 0, and I need to check that it matches what `BookEntry.FLAG_LOAD` held, or loading behaviour could shift. The thumbnail counts stay as they are: 20 or 30 on tablets and 15 or 25 otherwise, portrait first.

A test should pin down that behaviour through the rename. `loadBook(null)` returns null. A folder whose first child loads yields that child's book. The thumbnail count matches each of the four device and orientation cases. A build across the whole project confirms that no reference to the old names or the old callback name remains.